The buy-account test opens a listing by calling performClick on the row's content view directly. That bypasses how a user actually reaches the detail screen. It should instead tap a visible part of the row, such as the price, and confirm the click really lands somewhere that leads to the product detail.

Right now the helper finds the expected listing's position and calls performClick on R.id.content of that row. It then follows to ProductDetailActivity and waits until detail.dataList has more than one entry. Clicking the container by id proves the listener exists. It does not prove that touching what the user sees, like the listing's price in tv_gift_position, opens the detail. A row could break its click wiring and the test would still pass.

I'm adding a tap helper to Screens. It walks from the given view up through its parents and calls performClick on the first clickable one, which is how a finger's touch resolves. It returns false if no ancestor is clickable, so I wrap the call in assertTrue. That way a non-tappable price fails loudly. I'm not clicking the price view itself, since a plain TextView probably has no listener and the click would be a silent no-op. Other tests, such as the home feed "更多" and the category grid, can use the same helper. The follow and await steps stay the same.